Both quantity popups on the goods detail screen, the add-to-cart one and the buy-now one, copy the activity's context into a local alias before wiring the minus, plus and confirm buttons. The copy adds nothing, is repeated in two places, and makes readers wonder whether the buttons use a different context from the rest of the screen. Please remove it so the toasts use the screen's own context. The popups must behave exactly as before: the same three messages, the same quantity limits, and the same blocking of sold-out specs.

Each of the two popup-building blocks declares a local `Context finalMContext = mContext` just before attaching click listeners to `sub_tv`, the add button and the confirm button. Inside those anonymous listeners, every `ToastUtil.DisplayToast` call takes `finalMContext`. There are three such calls: "数量不能再减了哦~~" when `sub_num` is not greater than 1, "数量超出范围啦~~" when the incremented count exceeds `Constant.CURRENT_REST_NUM`, and the sold-out message with the extra `1` argument when `Constant.CURRENT_REST_NUM == 0`. Apart from the toasts, nothing in the listeners uses the alias.

The alias looks like the kind of copy made so an anonymous class can capture a variable. That only matters if `mContext` is a local that is not effectively final. The listeners already read other members such as `adapter`, `mUser`, `goods_id` and `count_tv` directly, and `mContext` is probably an activity field set up through `BaseFragmentActivity`. I still need to confirm that before relying on it. If it is a field, or an effectively final local, the listeners can reference it directly and the copy is noise. The simplest fix is to drop the declaration in both places and pass `mContext` to the six toast calls. The other option the code suggests is keeping the alias and making it `final`, or adding the alias to other listeners for consistency. That keeps a second name for the same object, so I'm not doing it.

There is one behavioural difference to think through. The local froze the value of `mContext` when the popup was built, while a field reference reads it when the button is tapped. I need to check whether anything reassigns `mContext` after the popups are constructed. If it is assigned once in creation, the two are the same object and nothing changes. I'll also check that the `Context` import is still used elsewhere in the file after both declarations go. It almost certainly is, but unused-import warnings are worth a glance.

Nothing else should change. The decrement logic, the `add_num > Constant.CURRENT_REST_NUM` bound with its early `return`, and the call to `postAddToCarShopApi` with the count from `count_tv` all stay as they are. So does the buy-now path's early `return` on a sold-out spec and its assignment of `lastSelect_to_buy` from `adapter.getSelectProMap()`. The message strings and the duration argument on the sold-out toast stay identical in both popups. The edit is purely a rename at the call sites.

A test, likely on-device or Robolectric-style, should open each popup and check four things. Tapping minus at a count of 1 shows the "cannot decrease" toast and leaves the count at 1. Tapping plus when the count equals the stock shows the out-of-range toast and leaves the count unchanged. Confirming with `Constant.CURRENT_REST_NUM` at 0 shows the sold-out toast, with no cart request sent in one popup and no order flow started in the other. With stock available, confirming still sends the chosen quantity.